Preference keys such as the session counter are typed as raw string literals in several places. The game screen reads the same key again to decide when ads start appearing. A typo in any one copy would split or reset a stored count without any error. The keys should be defined once and shared, and stored values must stay readable.

Right now updateSessions in MainActivity types "sessionCountPrefrences" four times. It uses that key for containsString, getInteger and both setInteger calls. The crossy game screen types the same literal again in checkForSessionsToShowAds, which needs the count to be over 10. A comment here already warns that the key must stay as it is, or stored counts are lost. So the literal is really a shared contract across files, and the compiler does nothing to keep the copies equal.

I'm moving these keys into a shared StringUtils class in com.telbeRo.Game and referencing StringUtils.sessionCountPrefrences from both places. I'm referencing the shared constant in each class rather than giving it a local constant, because a local constant would still duplicate the value across files. The constant's value must equal the old literal byte for byte, misspelling included. Otherwise existing users' session counts would reset and ads would be delayed again. That still needs a check in StringUtils. The other keys, carrotCount, highScore and winLooseCount, get the same treatment in the game screen. A test should seed prefs under the old literal and confirm updateSessions increments it rather than restarting at 1.